The play queue screen decides whether the active device is playing Spotify and whether it has a queue by reading the device's `playInfo` and its play medium. That reading is out of step with the rest of the app, which now takes playback state from the device's `playStatus`. Spotify detection, the queue check and queue refresh should all use the same playback status as the other screens. Otherwise the play queue can disagree with what the player actually reports.

Today the fragment reads `device.playInfo.getPlayMedium()` in four places. The first sets `isSpotify` when the active device appears. The second and third work out `hasQueue` from the "SONGLIST-LOCAL" and "SONGLIST-NETWORK" mediums, plus a SPOTIFY check that cannot fire there. The fourth is in `refreshQueue()`, which only calls `DlnaQueueHelper.queryCurrentQueue` for non-Spotify devices. The companion `SpotifyHeaderRunnable` is moving to `playStatus` and `albumInfo.title`, and so are `ApplyListRunnable` and the other players and adapters. If this fragment stays on `playInfo`, it decides Spotify mode from a different object than the header runnable that acts on it. So I am switching each read to `device.playStatus.getPlayMedium()` and keeping the comparisons exactly as they are: upper-cased equality with "SPOTIFY", and exact equality with the two SONGLIST mediums.

I am not changing the logic around these reads. The dead Spotify branch inside the non-Spotify block stays as it is. Null handling also stays the same: only the runnable guards against a null `playStatus`, and the fragment still assumes `getPlayMedium()` returns non-null. That is probably worth a separate look. A test should set a device whose `playStatus` medium is "spotify" in any case. It should confirm that `isSpotify` is set and that `refreshQueue` does not query the queue. For a "SONGLIST-LOCAL" device, it should confirm that the queue is queried.